The callbacks in SettingHideSearchInteractor still use placeholder parameter names such as p0. In onError and onResponse these names say nothing about what arrives, which makes the visibility check and the error handling harder to read and review. The parameters should have descriptive names, and behaviour should not change at all.

The interactor passes anonymous ProfileCallback objects to settingsController. In the fetch, onError gets a ProcessErrorInfo? named p0 and sets STATE_ERROR. onResponse gets an ISearchVisibilityStatus? also named p0, calls updateValues with whether its searchVisibility equals SearchVisibility.ALL, and then sets STATE_IDLE. The save callback has the same p0 in its onError. Because "p0" is used for both an error and a status, a reader has to look up the signature to know what is being compared. I'll call the error parameter processErrorInfo and the response parameter value, then update the single use in the ALL comparison.

Kotlin warns when an override's parameter name differs from the one the interface declares, and it matters for named arguments. So before choosing names I still need to check ProfileCallback's declared parameter names. The rename is local: the null-safe comparison is unchanged, so a null response still counts as hidden, and every state transition stays the same. Existing tests of the interactor should pass without edits. At most, they should keep confirming that ALL gives visible, any other level or null gives hidden, and errors give STATE_ERROR.